The winner-predictor header delegate, like several other recycler delegates, inflates its layout and looks up its strings through a helper object called `zzdpi`. That object has an unclear name and sits in a `com.google.android.gms.internal` package, so these delegates depend on an internal namespace that does not belong to the app. It also makes call sites hard to read and hard to reuse. The delegates should use the project's own shared helpers in a natural receiver style. Inflation and every title and message shown for each prediction status must stay exactly the same.

Right now `WinnerPredictorHeaderDelegate` sends every resource access through `zzdpi`. `onCreateViewHolder` calls `zzdpi.inflateChildView(parent, R.layout.delegate_game_info_predict_the_winner_header)`. The bind code calls `zzdpi.getString(holder, ...)` in both `when` expressions. The title `when` gives `VotingAvailable` the voting title and every other status the results title. The message `when` maps `VotingAvailable` and `VotingInProgress` to the voting note, `VotedCorrect`, `VotedWrong`, `NotVoted` and `Draw` to their result strings, and throws `NoWhenBranchMatchedException` for anything else.

The problem is the dependency, not the behaviour. `zzdpi` has an unclear name and lives in `com.google.android.gms.internal`, so this delegate is tied to a package outside the app. Passing the holder or parent as the first argument also hides what is really happening, which is a lookup done in that object's context. The project already has a shared `com.jalnenix.common.base.extensions` package, and receiver-style extensions there fit better. I'll import `getString` and `inflateChildView` from it and write `holder.getString(R.string...)` and `parent.inflateChildView(R.layout...)`. A wrapper class or a base-class method would also work, but the other delegates moving in the same step (box score, latest hero, countdown) all use these extensions, so a single style is better than a second abstraction. In this file every `zzdpi` use goes away, so its import can go too.

The same switch is needed across the other delegates. The box score stats delegate still needs `zzdpi` for `getPositionAbbLabel` and `toStringWithOneDigitAfterDot`, so only its context, string and inflate calls change there, and its `zzdpi` import stays. The countdown delegate needs the plural-text helper, `getQuantityText`, in the same receiver form. I still need to check that the extensions exist with matching signatures, including the vararg format arguments the box score format strings use.

Behaviour has to be identical. The `when` branches stay as they are, including the `else` title branch that covers `VotingInProgress` and the explicit throw for unknown subtypes. I'm only rewriting call shapes, not mapping logic. The main risk is a subtle difference between the old helper and the new extension. `holder.getString` should probably resolve against the item view's context the same way. `inflateChildView` should probably inflate into the parent without attaching, as a RecyclerView requires. I need to confirm both before relying on them.

A test should bind each `PredictionStatus` subtype and check that the title and message text match today's resources. `VotingInProgress` must get the results title with the voting note. An unexpected subtype must still throw. A second check should create a holder from a real parent `ViewGroup` and confirm that `predict_winner_title` resolves and the inflated view has no parent until the RecyclerView adds it.